The supplier list's cursor navigation misbehaves when the list is empty or the cursor has moved out of range. Calling getFirst on an empty list leaves the cursor claiming row 0, and getCurrent or getPrev can then index past the loaded entries. Separately, the count and page queries in fetch leave their prepared statements open. Navigation should never read beyond the loaded rows, and statements should always be released.

Right now getFirst sets currentRow to 0 unconditionally, even when rowCount is 0, and only then checks rowCount before returning list[0]. getCurrent and getPrev only check currentRow >= 0 before indexing list[currentRow]. So after getFirst on an empty list the cursor sits on a row that does not exist, and a later getCurrent reads list[0] anyway. The same happens whenever currentRow has drifted to rowCount or beyond, because nothing checks the upper bound. I want getFirst to put the cursor at -1 when there are no rows, and getCurrent and getPrev to require currentRow < rowCount as well, so they fall back to their existing results, 0 and -1. Bounding on rowCount rather than list.length matters because the array may be larger than the number of valid entries. I'll leave getNext and the other methods as they are unless they have the same gap, which I still need to check.

In fetch, both the count statement and the page query statement are created inside plain try blocks and never closed. Turning each into try-with-resources closes them on every path without touching the surrounding catch handling or the ResultSet variable. Tests should cover getFirst and getCurrent on an empty list, getPrev stepping back from the first row, and getCurrent after the cursor has gone past the last row.